Checkout no longer compiles against the classes it depends on. Several collaborators now declare their members differently. The live-chat status observer exposes its country code as a settable property. The Optimizely kill-switch helper exposes its enabled check as a function. The base activity expects the page id to be overridden as a function and offers a setter method for the toolbar title. The view model's breakdown-request time is read through a getter. Checkout and the related call sites need to follow those declarations so the build passes. Checkout's behavior must stay the same.

Checkout currently talks to its collaborators through accessors that no longer match their declarations. In onCreate it calls liveChatStatusObserver.setCountryCode with the navigation item's country code, but countryCode is now a property, so I assign to it directly. It reads isOptimizelyEnabled as a property, but that is now a function, so I call it. Only when that returns true does it make the isFeatureEnabled("AAOptimizely19Checkout") call, and the result is still thrown away. In initActionBar it assigns toolbarTitle. That form only works if the base exposes a property pair, so I call setToolbarTitle with the review_order string instead. It reads viewModel.timeToSendBreakdownRequest as a property, so I switch to getTimeToSendBreakdownRequest().

The pageId override is the part that affects the type hierarchy. Checkout overrides a val pageId, but the base now declares a function, so the override becomes getPageId() returning "AmazingCheckout". I keep it public and non-null. Once pageId flows out of a function whose declared type is probably looser upstream, the loggers that take it should accept nullable input. CheckoutBackPressedLogger.logBackNavigation takes a String? pageId and navigationType. CheckoutInitialDataLogger.logCustomPageView takes a String? divisionId, and it already logs a null pageId as "guest_checkout". Going the other way, countryCode now arrives as non-null String in several places: AdjustmentsConverter, PlaceOrderDisclaimerConverter, the order-status and shipping helpers, and the addressless-billing check. Those signatures tighten to match. ParamsProvider's getters become properties, so callers elsewhere will need a look too.

I am not adding compatibility shims or wrappers, because no behavior is meant to change and matching the declarations is the smallest fix. For tests, I want the Checkout page id to stay "AmazingCheckout" and the toolbar title to still show review_order. The feature-flag call should still happen only when the kill switch returns true. Page-load extra info should still carry the view model's breakdown-request time. The back-navigation logger should log only once and still accept a null page id.